On the bind-phone screen, the default country and the country picker are loaded through view-model calls that don't match how this screen should pick countries. The default should come from a lookup based on the user's position, and the picker should list the same countries the login flow offers. This keeps phone binding consistent with login.

Right now BindPhoneActivity asks the view model for the default country with loadCountryList. It feeds the result to onSelectCountryResult, so the default counts as a user pick: hasSelectCountry becomes true and the area code field is filled. It builds the picker from loadCountryListAllCountry, keeps entries whose popularFlag is 0, and groups them by area code string while also filling the flat countryList. I want the default to come from the position-based lookup, loadCountryInfoByPos, and the picker to come from loadLoginCountryList, which the login flow probably uses.

I'm switching the calls in the activity rather than changing what the old view-model methods return, because other screens probably still rely on those methods. The callback bodies stay as they are. So I still need to check two things: that loadCountryInfoByPos hands back the same type onSelectCountryResult expects, and that the items from loadLoginCountryList carry popularFlag and an area code. The isNotEmpty guard already covers an empty list. A test should check three things. Opening the screen fills the area code from the position-based default. The picker holds only entries with popularFlag 0, grouped by area code. Countries that share a code stay together in load order.